The view bindings for order and trade rows look up their child view IDs through an unusual nested `IdRes2` class on `R` rather than the standard `R.id` entries. IDs should be referenced the normal way so the bindings stay consistent and keep compiling against the standard resource class.

Today `ItemOrderTypeSelectGridBinding` imports `com.melritec.trade.R.IdRes2` and assigns `id = IdRes2.iv` and `id = IdRes2.tv_title` before each `ViewBindings.findChildViewById` call inside the `missingId` block. Sibling bindings do the same, some through the import and some as `R.IdRes2.*`. Why this naming exists is unclear. What matters is that the standard place for view IDs is `R.id`, and leaning on a nonstandard nested class is fragile.

I'm switching each reference to `R.id.iv` and `R.id.tv_title` and dropping the now-unused `IdRes2` import. `R` stays imported. The lookup order, the null checks and the break-on-first-missing behaviour stay as they are, so the reported missing ID keeps the same meaning. Every other binding that uses `IdRes2` needs the same edit, in either of its forms. After that, whether anything still defines or uses `IdRes2` needs a look.

A test should inflate each layout and check that bind succeeds. It should also check that a layout missing a child still fails with that child's resource name.